A conversation can take only text today. The user's query goes in with optional context steps, and there is no way to attach images to it. Callers, such as an agent reasoning about a Compose preview, need to send images along with the query so the model can see them.

Right now ConversationImpl's submit method takes the query, model, runConfig, generationConfig and contextSteps. It sets the conversation up lazily on the first submission, then hands these values to the executor inside a try/finally that resets isRunningState. The query becomes a plain-text UserQueryStep, so there is no path for image data to reach the model. I'm adding a blobs list and threading it through. The Conversation interface defaults it to emptyList(), so existing callers keep compiling and behave as before. AgentExecutor stores the blobs on UserQueryStep, and its messages() puts them on the user Message.

I'm attaching the images to the query step rather than making them separate context steps. That keeps them tied to the turn they came with. Context steps stay text-only. A test should check that blobs passed to submit come out on the user message the model receives, and that an empty list gives the same message as before. Other implementers of Conversation probably need the new parameter too, so that needs a look.